The hand-maintained ButterKnife view binding classes, including the quick-read tools view binding, refer to a click listener named DebouncingClickListener in butterknife.internal. That name probably does not match the debouncing listener the ButterKnife library actually provides, which is DebouncingOnClickListener, so these bindings are likely to stop the build. Every binding should use the library's real debouncing listener so the project compiles. Click behaviour must stay the same: a quick double tap on collect, like, tools, share, quit, uninterested and the other bound views should still reach the target's handler only once.

Each binding class is built the same way. It finds a required view with Utils.findRequiredView, casts it into the target's field where there is one, and keeps the view in a member such as collectView, likeTextView or shareView. It then attaches an anonymous DebouncingClickListener whose doClick(View) forwards to the target's handler, which in the quick-read tools binding is target.onClick(v). The quick-read tools binding does this seven times, for tvCollect, tvLike, imgLike, imgTools, tvShare, tvQuit and tvUnInterested. The last three have no field, only the listener. The listener's type comes from an import of butterknife.internal.DebouncingClickListener.

The debouncing class that ButterKnife ships is probably butterknife.internal.DebouncingOnClickListener, and it probably has the same abstract doClick(View) that these anonymous classes override. So the problem is most likely just the class name. Every binding that imports the wrong name fails to resolve both the import and the anonymous superclass. I'll confirm against the ButterKnife version the project actually depends on.

I could add a small DebouncingClickListener to the project that extends the library class, and leave the bindings alone. I won't. It would put a project class into ButterKnife's internal package, which is fragile, and it would hide the real name behind an alias. Renaming the import and each superclass reference is mechanical, and it keeps the bindings in line with what ButterKnife itself would generate. The comment above the collect listener names the class too, so I'll update it. Otherwise it would describe a type that no longer appears.

The rename has to reach every binding that uses the old name, not just this one. That includes AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity and QuickReadComicDescView. I'll also search for any remaining references to the old name. The bodies of the overrides don't change. ShopGoodsPreviewActivity's doClick still calls a no-argument target.onClick(), ShelvesFragment still calls target.click, and TestNetActivity still calls click(View). Those only compile if the override signature really is doClick(View), which I'll check. The unbind methods probably clear these listeners through the stored view members, and that should be unaffected, but it still needs a look.

The main check is that the project compiles with no unresolved reference to the old name. For behaviour, a test should attach one of these bindings, fire two performClick calls on a bound view, such as tvCollect, in the same main-thread pass, and assert the target's onClick runs once. It should then let the main looper run, click again, and assert a second call gets through. A separate test should check that clicks on tvShare, tvQuit and tvUnInterested still reach onClick, since those views have no field.